The model proxy classes, including the interaction-proposal proxy and its siblings for party, house greet and room membership snapshot, reach into the Realm schema through single-letter members. That makes the copy and update paths very hard to read and review: it is not obvious which call fetches a table, which one makes sure column indices are ready, and which returns per-class column info. I want these proxies to use the schema's descriptive accessors so that each step says what it does. Behaviour must not change. Every proxy that touches the schema should read the same way.

Today, RealmInteractionProposalProxy gets its table with realm.schema.h(RealmInteractionProposal.class). It does this on the update lookup path, when building a new row natively, and in the update helper that feeds an OsObjectBuilder. Before it asks for column info, it calls realm.schema.a() and then reads realm.schema.f.a(SomeClass.class). It does this for its own class when it populates the object context after row creation, and for RealmPublicUser when it copies nested users in the users list. Judging by how they are used, h is the table lookup, a() is the step that makes sure column indices are ready, and f is the column-index holder. The names say none of that, so anyone reading the copyOrUpdate logic has to work out the meaning from the call sites.

The need is purely about readability and consistency. The party, house greet and room membership snapshot proxies use the same pattern, so the fix has to be a rename applied everywhere and not a local wrapper in one proxy. I could add private helpers in each proxy to hide the cryptic calls, but that would spread more indirection and leave the schema itself just as opaque. It is better to call getTable, checkIndices and columnIndices directly, so every call site documents itself.

I have to keep the order the same. checkIndices() must still run right before each column-info lookup, including inside the loops that copy nested RealmPublicUser items, because a nested copy may be the first thing that needs those indices. The update flag passed to the nested copyOrUpdate must not change. The update helper always passes true, while the main copy path passes the caller's update value. I am not touching the builder calls (p, o, b) or table.g and table.e here.

Other things still need a look. I must confirm that the schema really exposes getTable, checkIndices and columnIndices under those names. I also need to check which method on the column-index holder does the per-class lookup. At a few call sites I am about to write checkIndices on columnIndices, while the nested-user sites keep a. Both have to resolve to the same lookup that f.a did, or the build will fail there. The other proxies that are not in front of me will probably need the same treatment, and anything else that still reads schema.f or schema.h has to move too, or the build will break.

Since behaviour should stay the same, the existing copy and update tests are the main guard. A useful check copies an unmanaged RealmInteractionProposal with a users list into a Realm twice. The first time update is false, and the second time update is true with the same id. The test should then assert that the row is found by primary key and updated, and that nested users are deduplicated through the cache and not inserted twice.